Several response-building methods in MediaSource store a freshly built UPnPResponse in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the response directly, with behaviour unchanged.

In three places in MediaSource, the browse path and the handler that ends by setting totalMatches to numReturned, plus the one just before isSharingPermitted, the code constructs a UPnPResponse from result, numReturned and totalMatches. It assigns it to upnpResponse and immediately returns that variable. The local adds nothing: it is never read again or modified, so this is the classic "assign then return" pattern that linters flag.

I'll replace each pair with a direct return of the constructor call. That keeps evaluation order and arguments identical, so there are no edge cases. The totalMatches adjustments above each return stay as they are. No new test is needed; the existing browse and search tests should still pass and confirm that numReturned and totalMatches come back unchanged.